The event record classes (SourceHashtableRetrievalFailed and its siblings such as SourceKeyGenerationFailed, SourceKeyExchangeSuccessful, StanNotPresent and SucessfullSinkKeyLoad) cast every null they pass when their convenience constructors delegate to the three-argument constructor. Some of these calls also carry comments about overload ambiguity. The comments describe callers, not the delegating call they sit on, so they mislead readers. The delegating constructors should read plainly, with bare nulls, and construction behaviour must stay exactly the same.

Each convenience constructor in SourceHashtableRetrievalFailed ends in a call of the form this( contexts, actualParameterValues, dataDictionary ). Where an argument is missing, it passes a cast null such as (AContext[])null, (Object[])null or (byte[])null. The no-argument constructor has a comment saying everything funnels into the three-argument form. That comment is accurate and stays. The Object[] constructor has a separate comment about callers getting an ambiguity error when they pass a bare null to a one-argument constructor. That is true for outside callers, since AContext[] and byte[] are unrelated. It does not apply to a three-argument delegation, though.

The casts are needed only if more than one three-argument constructor could accept a null in that position. The class appears to declare only the (AContext[], Object[], byte[]) form, and I still need to check that no other three-argument overload exists here or in the sibling classes. If that holds, this( null, null, null ) and the mixed forms resolve to the same constructor with the same arguments, so behaviour does not change. I will drop the casts rather than keep them "for safety", because they suggest an ambiguity that isn't there. I will also remove the caller-ambiguity comments from these calls. Outside callers passing a bare null to the one- or two-argument constructors are still ambiguous, and that part is untouched.

The same pattern occurs in SourceKeyGenerationFailed, SourceKeyExchangeSuccessful, StanNotPresent, SucessfullSinkKeyLoad and probably other AEventRecord subclasses, so they get the same edit. A test should build each record through every constructor and confirm that contexts, parameter values and the data dictionary come through unchanged, with null where an argument was omitted. It should also confirm that the classes still compile.